Every screen in the app builds its POST requests straight from whatever URL string the caller passes, so the server address cannot be set or changed in one place. Ride-record queries, like every other request, should go through one shared way of resolving the server address.

In this activity, sendHttpPostHaveToken hands its url argument directly to new HttpPost, then adds the content-type and bearer-token headers taken from SystemUtil.getSharedString("Token"). The same pattern repeats across the login, recharge, card-details and pay-details screens. Each builds its own client, so there is no shared place to decide which server a request goes to. I am adding a small ServerUrl helper in the util package. I am wrapping the URL at the point where the request is constructed, in each of these methods. I am not rewriting every caller's string, and I am not folding all these near-duplicate methods into one client for now. Wrapping at construction keeps the change mechanical and leaves the token headers exactly as they are, with the only response-parsing change being the recharge-record cast of Data to Map.

This file only needs the import and the single wrapped constructor call. ServerUrl.of must cope with whatever callers pass today. Probably that includes full absolute URLs, which should pass through unchanged. A test should pin that down: an absolute URL comes back as-is, and a relative path resolves against the configured base.